Rewarded video ad loading logs its start and its load errors under a stray personal tag, "qin". These lines don't appear when filtering logcat by the class's usual tag. Both messages should use the same tag as the rest of this ad class's logging.

Today loadAd in NewGromoreRewardedVideoAd writes "开始拿广告" when it starts and "拿广广告onError" from the RewardVideoAdListener's onError, both with the literal tag "qin". That tag looks like a leftover from someone's debugging. Anyone filtering by the class's tag misses these two lines. That matters most for onError, which fires on every failed attempt, including the automatic retries the comments describe: with maxRetryCount = 2, a failing slot makes up to three requests. I'll switch both calls to TAG. Nothing else is changing, so TAG probably already resolves in this class, but I still need to confirm where it comes from and that it holds a sensible value.

I'm leaving the message text alone, including the doubled "广" in the error line, so this stays a tag-only fix with no behaviour change. The onTrigger callback, CacheAdLoadedManager.onAdLoadFail and the retry logic stay as they are. There is nothing meaningful to unit test. A quick manual check is enough: trigger a load, and a failure if possible, then confirm both messages appear under TAG and nothing under "qin".